The IUDD model's package implementation, IuddPackageImpl, is incomplete. It declares that it implements IuddPackage, but it does not return the EClass metadata for many model classes or their structural features. This covers features, feature selections, files, identity types, installation groups, referenced CUs and IUs, requisites, root CU and IU, and root info. Code that needs this metadata cannot reach it. That includes factories, switches, serialization, editors and validation. Every such class and feature should be reachable from the package, and each feature getter should return the correct one.

IuddPackageImpl extends EPackageImpl and claims to implement IuddPackage. It already holds EClass fields for the model classes, such as customCheckArtifactsTypeEClass, featureEClass, fileEClass, referencedIUEClass, rootCUEClass, rootIUEClass and selectableContentTypeEClass. Near the end of the file it calls createExtendedMetaDataAnnotations(). What it lacks are the public accessors that hand these classes and their features to the rest of the code. The interface probably declares them, so the class either fails to compile or leaves callers with nothing to use. I still need to check the interface to be sure which methods it expects. The same gap appears in the command package implementation, where the DirectoryDefinition accessors are missing, so this is one pattern repeated across packages.

I will follow the standard EMF shape, since everything else in the class already assumes it. Each class getter returns its cached EClass field. Each feature getter casts getEStructuralFeatures().get(n) to EReference or EAttribute. I could instead look features up by name through getEStructuralFeature(String). That is slower, it is not what the generated model code elsewhere expects, and it would let a spelling mistake slip past the compiler as a null at runtime. Positional lookup matches how the package builds its classes, and it keeps these accessors consistent with the literals the interface probably defines.

Positional lookup puts all the risk in the index and the cast. For each class, the order of features in my getters must match the order in which createPackageContents creates them. For example, Feature should run Identity, Feature, IUNameRef, ReferencedFeature, SelectionRules, FeatureID, Required, Type at positions 0 to 7. ReferencedIU should run UUID through IUName at 0 to 11, and RootIU should run SelectableContent through TargetRef at 0 to 9. I have to check each class against the creation code, and against any feature-ID constants in IuddPackage, before relying on them. The cast also has to match how each feature was created, attribute or reference. Examples are File's Checksum as a reference, File's Length as an attribute, and IdentityType's DisplayName as a reference. A wrong cast fails with a ClassCastException on first use. A wrong index quietly returns the wrong feature, which is worse.

Some edge cases need care. DocumentRoot gets Mixed, XMLNSPrefixMap, XSISchemaLocation, RootCU and RootIU accessors here. Its EClass getter is not among the new methods, so it probably already exists, and I should confirm that. SelectableContentType gets a class getter but no feature getters. I need to check whether the interface expects any for it. Several classes come in numbered pairs, FilesType and FilesType1, and IdentityType and IdentityType1. These are easy to mix up, so each getter must read its own field.

The accessors assume the package is fully built before anyone calls them. In the usual EMF lifecycle, init() creates and initializes the package before it is registered. I will not add any laziness or null guards here. A null field would point to an initialization problem that these getters should not hide.

A test should load IuddPackage.eINSTANCE and check, for each new feature getter, that it is not null. It should also check that its name matches the expected name, that its containing class is the expected EClass, and that it is an attribute or a reference as its return type says. For example, getReferencedIU_IUName() should be an attribute named for IUName on ReferencedIU. Each class getter should return an EClass with the expected name. It is also worth round-tripping a small root IU document through the resource factory, so that the serializer exercises these features end to end.